The login screen saves the user's password in its preferences as plain, readable text. It should be saved in a form that cannot be read directly. The login form must still prefill the real password, and auto-login from the splash screen must keep working.

Today LoginActivity writes the typed password straight into the "PASSWORD" preference after a successful login reply. On start it reads that same value back into mPasswordView. SplashActivity also reads the preference for auto-login. I want to reuse AESUtils, which the code already uses to encrypt request fields. The plan is to encrypt the password before putString and decrypt it when prefilling the form. encrypt and decrypt probably throw checked exceptions, so the catch around the login reply widens from JSONException to Exception. A failure there still ends in loginFail with the same message. The prefill gets its own try block. That also covers a value saved in plain form by an earlier install, or an empty one: decrypt may fail, and the field then simply stays empty instead of crashing.

Every reader of "PASSWORD" has to follow the new format. The SplashActivity variants either decrypt the value or send the stored ciphertext as they already expect it. A test should log in with auto-login on through the real screen, not by writing preferences by hand. It should then check three things: the stored value is non-empty and does not contain the plain password, a fresh LoginActivity shows the plain password, and the splash screen still reaches MainActivity.